The catchup channel grid item overrides methods whose names no longer match what the FastAdapter AbstractItem and ViewHolder base classes expect. Its layout, view holder creation, and binding and unbinding of rows should again hook into the adapter correctly, like the other list items.

CatchupChannelGridItem overrides getLayoutResource and createViewHolder, and its ViewHolder overrides bind and unbind. The adapter probably calls the hooks through the base class's own names: getLayoutRes, getViewHolder, bindView and unbindView. If so, these overrides never line up with it, and the item would not compile or would not be wired. Right now each item family uses its own names. The catchup items use getLayoutResource and bind. EPGChannelItem uses getLayoutId and bindItem. Others use short names like b, u, c and f. So the goal is one consistent set of names across all of them.

I'll rename the four methods in place and leave their bodies as they are, so bindChannelItem, clearClickListener and R.layout.item_grid_catchup are untouched. Adding thin adapter methods beside the old names would keep the mismatch alive, so I'm not doing that. The sibling catchup and live items get the same rename. The @Override annotations are worth keeping, because the compiler then catches any name that still doesn't match. A test should check that a grid item inflates item_grid_catchup and that unbinding clears the click listener.